Several test classes need a user to hold gold before they can exercise hongbao, VIP, gift and chat flows. Today the step that buys a gold package from the "我的" tab is private to the hongbao tests, and other classes fake gold by setting a stub system property that must be cleared afterwards. That leaves two ways to get gold, and state can leak between tests. All tests should get gold the same way, by buying a package through the real purchase screens. The hongbao rules tests should keep their current behaviour when they switch to that shared step.

Right now the hongbao rules tests call HongBaoTest.buyGold with a price such as "￥30" or "￥6". That helper clicks "充值金币", then the price, then "支付宝", and waits until MainActivity is back on top. Other test classes have their own ways to get gold. MoneyRecordsTest and ChatTest set or clear the stub.loginGold property in @Before and @After methods. UnreachedScreensTest wraps its login in a try/finally that sets and clears the same property. Because that property is global, a test that forgets to clear it changes what the next test sees.

I'm moving the purchase step onto Users, next to signUp and logIn, so every class reaches it the same way, and deleting the copy in HongBaoTest. Once it is gone, every caller of HongBaoTest.buyGold has to switch over, including the four in this class: onePasswordHongBaoAtATime, the rain setup, rainNeedsVerifiedPhone, and the ask-apply test that first expects GOLD_NOT_ENOUGH. Each call keeps the same price argument. Each one is already made from tab 4, after HongBaoTest.me leaves the user on "我的", so the step's precondition doesn't change. The other classes get the Alipay shadow configuration (PaidAlipay on com.alipay.sdk.app) at class or method level. I still need to check whether this class already has that configuration or inherits it. Without it, the purchase would not finish and the MainActivity wait would stall.

The ask test matters most here. It must still fail with GOLD_NOT_ENOUGH before the purchase and succeed after it. Without the property, the log-in reward now gives 2 gold, as MoneyRecordsTest now expects. Any gold total asserted elsewhere should be checked against that, and against the package amounts.